On the world map, a level shows as unlocked as soon as the save lists it, even when its map file is missing. The check only asks whether an availability entry exists, and every level has one. A level should count as unlocked only if the save lists it and its map file is actually present, so players cannot open levels that will fail to load.

Right now isLevelUnlocked returns true when GameData's unlockLevels contains the level index and levelUnlocked.get(levelIndex) is not null. updateUnlockStatus puts an entry for every level in graph.levelsByOrder, storing the result of isMapAvailable(l.iconPath). That result can be false, but a stored false is still non-null. So the map-file check is recorded and then never used, and any level listed in the save shows as unlocked. The fix is to require the stored value to be true. I'll use Boolean.TRUE.equals(levelUnlocked.get(levelIndex)), which also treats a missing entry as locked without risking an unboxing NullPointerException. I could drop the map lookup and call isMapAvailable on every query instead, but the map is already filled in one pass, and the button loop queries it per level.

The comments in the button loop, updateUnlockStatus and isLevelUnlocked describe the old "entry exists" meaning, so they need rewording. A test should check three cases: a level listed in the save with an available map counts as unlocked; a listed level whose isMapAvailable is false stays locked; an unlisted level stays locked. I should also check other callers of isLevelUnlocked for reliance on the looser behaviour.